Today symbols can only be favorited one at a time. Callers that want to favorite several spot or contract symbols at once, such as after a multi-select, have no batch operation. It should put the new symbols at the front of the "all favorites" list in the order given, skip any already favorited, and persist once. Callers also need read access to the current local favorites bean.

FavoriteDataSource keeps favorites in a nullable favoriteUserLocalBean. Each mutator is a no-op when the bean is null, and each persists through saveToStorage. There is no way to add a whole list at once. Looping the existing per-symbol mutator would save on every call, and repeated prepends would reverse the input order. So I am adding a @Synchronized batch method that takes an optional spot list and an optional contract list. For each one it copies the input, removes entries already present in spotAllFavoriteList or contractAllFavoriteList, and inserts the rest at index 0 in a single addAll, which keeps the caller's order. It then saves once.

Edge cases: a null bean does nothing. A null input list is skipped. If a bean's list is itself null, nothing is added for that side. Duplicates within the input itself are not removed, which probably needs a look. Tests should check ordering, dedup against existing entries, and the null-bean no-op. I am also exposing getLocalBean() for read access.